On the private contact-message screen, the order picker accumulates entries. Every successful orders fetch appends to what was already loaded, so the same orders show up repeatedly. Validation state also keeps piling up when the view is rebuilt. Each load should show just the current orders and track each input field once.

Right now `orderList` is a final field whose comment says it is never cleared, and the getOrders success branch calls `orderList.addAll` on it. A second successful fetch therefore stacks duplicates. That probably happens when the fragment is revisited or the request is retried, because the instance survives while the view is recreated. The picker adapter is built from those entries, so users see repeated order numbers, and a selection index may map to the wrong order. `inputLayouts` has the same flaw: the view setup adds the topic, RFC and CFDI layouts every time it runs, so recreating the view registers stale layouts alongside the new ones.

Since both fields are final, I can't just reassign them. Clearing them before refilling is the direct fix. I'll clear `orderList` only inside the non-empty-response branch. A null or empty response keeps today's behaviour and leaves the list untouched, because the existing comment promises only that the picker is left without an adapter and `selectedOrder` stays null. The field comment needs updating too. A test should run two successful fetches and assert the list size equals the second response, and should recreate the view and check `inputLayouts` holds three entries.